The magnifier screen's Java code is hard to read in two places. The zoom method takes a boolean with an unclear name that does not say which direction it means. The rotate-button touch handler compares views through a Kotlin runtime helper, which pulls Kotlin internals into plain Java. Readers should be able to see the intent at a glance, and behaviour must stay the same.

Right now `setZoom(boolean biggerCode)` adds a step of `maxZoom / 10` to the zoom when the flag is true and clamps the result at `maxZoom`. The name `biggerCode` says nothing about what the flag controls. I am renaming it to `zoomIn`, which matches the true branch and is a pure rename. Callers pass the argument by position, so they should not need to change, though they are worth a glance for readability.

In `onTouch` the `forward` flag comes from `Intrinsics.areEqual(v, (QMUIAlphaImageButton) findCachedView(...))`. That is an equals check, and probably the same as identity here because views do not override equals. A direct `v == findCachedView(R.id.iv_rotate_forward)` states "is this the forward button" more clearly and also drops the cast. Once this is the only use of `Intrinsics`, I remove its import. `kotlin.Unit` is still imported and needs a check that it is still used. A test should confirm that the forward and backward rotate buttons still rotate in opposite directions and that zoom in and out still step and clamp as before.